UserInfo, the observable model behind the user screen, notifies data binding of changes by passing bare numeric ids such as 7, 4 or 29 to notifyPropertyChanged. These numbers are only correct while they happen to match the binding ids, and the class comment even warns that they must be kept in sync by hand. If the bindable properties are ever renumbered, the counters, avatar, nickname and login fields stop refreshing, and nothing flags it. Every setter should notify its property by its name so that updates keep reaching the views after ids change.

Today every notifying setter in UserInfo and its nested UinfoBean calls notifyPropertyChanged with a hard-coded integer. setFans passes 7, setCollect 4, setUinfo 29, setIscollect 18, setGetgood 11, setLevel 20, setExp 6, setGold 12, setMoney 24, setSupermemberlevel 27 and setRead 26. In UinfoBean, setAvatar passes 2, setNicename 25, setLogin2 23 and setLogin 22. The class comment admits that these literals must track the generated ids. That coupling is the whole problem. The numbers carry no meaning when you read them, and nothing checks them against the property they stand for. If one goes out of step, it just notifies some other property or nothing at all, and the view goes stale without any error.

The project already has a com.qualara.gamebox.BR class holding named ids. The binding implementations for the collection, forget-password and post detail screens still compare against 5 for data and against 0 and 17 in onChangeData, so they share the same fragility. I want every one of them to refer to BR constants. That keeps a single source of truth. A renumbering in BR then flows through on recompile instead of being copied into a dozen places. I am choosing named constants over a better comment next to each number, because a comment cannot keep a literal honest. Since BR is in the same package root, the only new dependency is an import.

Mapping each setter to its constant needs care at one spot. setRead backs a getter named isRead, and data binding derives the property name "read" from a boolean is-getter, so the correct constant is BR.read, not something built from the field name isRead. The other setters follow their getter names directly: fans, collect, uinfo, iscollect, getgood, level, exp, gold, money and supermemberlevel. Inside UinfoBean they are avatar, nicename, login2 and login. I still need to confirm that BR actually declares each of these names. That includes getgood, iscollect, supermemberlevel and login2, and also is_good for the post detail binding. If BR lacks one, the code should fail to compile rather than fall back to a number.

setAouth is deliberately left alone in behaviour. It still sends no change notification, and the existing comment about UserFragment treating "1" as already bound still holds. I only rename its parameter from str to aouth so that it reads like the other setters. I am not adding a notification there. Doing so would change when the fragment sees the value, and that is outside this task.

The class comment loses its sentence about literal ids, since that sentence no longer applies. The BR class comment also drops the warning that bindings accept only 5 for data. Its remaining note says the ids match com.chad.library.BR, and that still matters, because the two classes have to agree. Alongside this work, the bottom sheet dialog's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and Home1Fragment's carousel checks compare against named TO_GAME and TO_NFT values instead of 0 and 1. Those are the same kind of cleanup: magic numbers replaced by names.

A test should attach an OnPropertyChangedCallback to a UserInfo and to a UinfoBean, call each notifying setter, and assert that the reported property id equals the BR constant for that property. It should cover setRead reporting BR.read, and it should check that setAouth reports nothing. For the binding implementations, setVariable with BR.data should return true, and any other id should return false.